When column widths are computed for a report table, a row can have a text at a column index beyond the widths collected so far. That width is then appended to the next free slot instead of being stored at its own column index. Each measured width should end up at its own column, and columns with no measured text yet should count as zero.

Inside the loop in ReportUtils, a measured width at column index j either updates columnWidths[j] with the maximum, or, when j is past the end, is appended through ArrayUtils.append. The comment there assumes j always equals the current length, so no index is ever skipped. If a row reaches a higher j first, for example because earlier columns produced no text, the append puts the width at the wrong index. Every later column's width is then shifted as well.

I can grow the array explicitly with Arrays.copyOf(columnWidths, j + 1) and then assign columnWidths[j] = width. The new slots are zero, and the existing Math.max branch will fill them in later. This also removes the cast and the only use of ArrayUtils here, so that import goes and java.util.Arrays comes in. A test should measure a row whose first text falls at a column past the current length. It should check that the width lands at that index and that the skipped columns stay zero.